PropertyLoader's private constructor opens the bd-detalles.properties and registropp-core.properties resources and never closes them, so each load leaks file handles. Both streams should be closed reliably, even when loading fails, while the two property sets still load as they do now.

Right now the private constructor passes the result of getResourceAsStream straight into propertyConn.load and propertyApp.load. Properties.load reads the stream but does not close it, so both resource streams stay open until garbage collection, if they are ever released. I could add a finally block with explicit close calls and null checks. Try-with-resources is shorter and closes the streams in reverse order even if load throws. I open both streams in the same try header and keep the existing IOException catch and its logger.error message, so failures still just get logged and the constructor does not throw.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. But load(null) still throws a NullPointerException, and the IOException catch does not handle it, same as before, so I leave that behavior alone. A test should check that both property sets load when the files exist. If it is practical, it should also check that the streams end up closed.